Once a visitor ID is cached, Adobe visitor ID lookup returns it without ever contacting Adobe again, so the Tealium Adobe info is never updated in later sessions. The call should still go to Adobe each time, passing the known ID, and should fall back to the cached ID whenever the network call fails or returns nothing.

Right now getVisitorId returns early as soon as sharedPreferences has KEY_VISITOR_ID. That means adobeApi.getVisitorId is only called while no ID is stored, and always with visitorId = null. After that, TealiumTracker.setAdobeInfo is never called with the visitor ID and dcsRegion. I'll read the stored value up front instead of returning it. Then I'll pass it to the API so Adobe can confirm the ID or rotate it, store whatever comes back, and push that to Tealium. If the body or its visitorId is missing, or the request throws, the caller should get the stored ID, not null. On a fresh install that stored ID is still null.

The broad catch (e: Exception) also swallows coroutine cancellation, so I'm adding a CancellationException clause before it that rethrows. Tests should cover these cases. With a stored ID, the API is called with that ID. A successful response overwrites the cache and reaches Tealium. A null body or null visitorId returns the stored value. A thrown exception returns the stored value. Cancellation propagates. The disabled path still returns null.